AysServiceHelper_Factory declares its device-utilities dependency as Provider<AccountInfo2>, and AysServiceHelper itself takes an AccountInfo2. The field is called deviceUtils, and the type name does not match what the object is used for. Other factories and presenters inject the same dependency under the same mismatched type. The wanted outcome is for this factory and the helper it builds to use the properly named device-utilities type, consistent with the rest of the codebase, so the dependency graph reads correctly and still compiles.

Right now AysServiceHelper_Factory holds a Provider<AccountInfo2> in a field named deviceUtilsProvider. It accepts that provider in both its constructor and its static create method, and it passes it through to build an AysServiceHelper. That helper takes an AccountInfo2 and stores it as deviceUtils. The name AccountInfo2 is unclear and says nothing about device utilities. Other classes use the same type for connectivity, a device id, network status and something called androidDeviceUtils, so the type is really the Android device utilities object under a misleading name. I'm moving every consumer over to AndroidDeviceUtils.

In this file I swap the import from unnamed.AccountInfo2 to unnamed.AndroidDeviceUtils. I also change the provider's generic type in three places: the field, the constructor and create. The field names, the parameter order and the wiring stay the same. The get() body probably needs no edit because the constructor parameter on AysServiceHelper changes in step. I considered leaving AccountInfo2 as an alias or subtype, but that would keep two names for one thing. The aim is a single, accurate type across the graph.

The same swap is needed in AysServiceHelper and in the other consumers: VehiclePairingHelperFactory, PlaceSearchHandlerProvider, ServiceRequestFactory, SearchPresenterProvider, VehicleVideoPresenter and the settings presenter factory. Whatever module binds the instance still needs a look to make sure it provides AndroidDeviceUtils. A test should build AysServiceHelper through AysServiceHelper_Factory.create with an AndroidDeviceUtils provider and confirm that the helper receives that same instance.